The field adapter that backs the scan results list stores its data in a raw, untyped list. Every read needs a manual cast to Fields, and view lookups carry redundant casts too. This triggers unchecked warnings, hides type mistakes until runtime, and adds noise. Callers should instead be able to pass a list of Fields with the type checked at compile time.

Right now FieldAdapter keeps mDataset as a raw ArrayList and takes a raw ArrayList in its constructor. onBindViewHolder casts each element with (Fields) before reading getFieldName and getFieldValue. A caller could hand it a list of anything and only find out through a ClassCastException during binding. I'll parameterise both the field and the constructor argument as ArrayList<Fields>, which lets the cast in onBindViewHolder go away. The ViewHolder's (TextView) casts on findViewById are also redundant, because findViewById is generic in current SDK versions. I'll drop those and return the new ViewHolder directly instead of going through a temporary local.

The same cast cleanup applies to the activities that call findViewById, such as the certificate ImageView in MoreInfoActivity and the RecyclerView in DisplayResultActivity, so I'll make them consistent. Runtime behaviour doesn't change. The risk is at compile time: wherever FieldAdapter is constructed, probably in DisplayResultActivity, the argument needs to be typed as ArrayList<Fields>. I still need to check that call site, since a raw or differently typed list there would now fail to compile or warn. A quick check is that the scan results screen still lists names and values exactly as before.